The element API's state check formerly called `isDeleted` is being renamed across the project, along with related checks, so the note grid code no longer compiles against it. The grid builder should keep its current behaviour under the new naming. Notes and checklist items in that state should still be left out of the layout, so the grid does not show them.

In this builder the deleted check guards four places. `placeNote` returns the sector list unchanged when the note is flagged. The checklist collection skips flagged `ColorElement` children from `getChildLinks().snapshot()`. Both placement loops, the one over `ColorElement` notes and the one over `NoteItem` entries, `continue` past flagged notes. The element class now exposes the check as `isState1`. It probably reports a raw state code rather than something that is strictly "deleted", and sibling checks like `isHidden` become `isState11` elsewhere. Each call site therefore has to switch to the new name. I am keeping a straight rename with no new wrapper or helper, so the project uses a single name for the state check.

I still need to confirm that `isState1` tests exactly what `isDeleted` tested. If the condition differs at all, notes would appear in or vanish from the grid. Other callers, such as `NoteEditor.reload` and the mark list views, are being updated in the same pass. A test should check that a flagged note takes no sector and that flagged checklist items are left out. Unflagged notes should keep the same placement.